The list and search fragments each talk to the fragment navigator and the main activity through their own names for the same actions. Opening a detail page, closing it, limiting the toolbar menu, and the step taken after a detail opens are all spelled differently from screen to screen. On top of that, several numbered variants of the playlist detail page exist. This makes the screens hard to compare and easy to break when one of them changes. The search screen should use the same shared names as the other screens and the single playlist detail page, while behaving as it does now.

The search fragment currently builds its views in setupViews. When a playlist result is tapped, it creates a PlaylistDetailFragment2 and opens it with panel.showFragment. It then calls setMenuItems with only actionSort and follows with refreshMenu. The channel branch does the same with a ChannelDetailFragment. A video tap broadcasts the result list and calls showPlayer. The back handler calls panel.hideFragment when either detail page is visible and returns false. The other screens do these same things under other names: open, back, goBack, showMenuItems, onDetailOpened, enterDetailMode. The base class hook is also called a, onViewCreated or setupViews depending on the file.

I am moving every screen onto one vocabulary. Views get built in initViews, which the shared base class probably declares, so the search fragment's override has to be renamed or it will no longer compile. Detail pages open with addFragment and close with popBackStack. The main activity's menu restriction is showOnlyMenu, followed by lockDrawer, and a video tap enters the player through enterPlayerMode. Playlist details use the plain PlaylistDetailFragment, which the playlist list screen already builds from a selected item. I still need to check that its constructor accepts the playlist object the search results hold.

I am choosing a rename over keeping old names as aliases, because aliases would keep the split alive. One point needs care. The old code ran refreshMenu after limiting the menu, and the new code runs lockDrawer. I need to confirm that showOnlyMenu rebuilds the options menu itself, or the sort item could stay stale. Several other things stay as they are. The guard that opens a detail only when none is visible still prevents double taps from pushing two pages. The back handler still returns false after closing a detail. The streaming activity still uses its own showMenuItems in the other screens, so I am not folding that in here.

A test should tap a playlist result and check four things: exactly one detail page is pushed, even on a quick second tap; only the sort action is shown; the drawer is locked; and back pops the page and returns false. The same checks apply to the channel result. A video tap should still broadcast the list and the position and enter player mode.